Screen width, height and status-bar height are read from two different helpers, ScreenUtils and ScreenUtil, depending on which dialog or popup asks. Every screen-sized dialog and popup, including RecordManageDialog, should read these values from one shared source, so they agree and there is one place to maintain.

RecordManageDialog sets its width to 450 + 90 dp through AutoSizeUtils on large screens. Otherwise it uses ScreenUtils.screenWidth. Other dialogs and popups take the same numbers from ScreenUtils, and some take them from ScreenUtil. That is two parallel holders for screenWidth, screenHeight and statusBarHeight. Whether both are filled at the same moment and with the same values still needs a look. If they ever differ, dialogs on the same screen size up differently. I am moving every caller to LogTag, which is the single holder the rest of the project is settling on. The name is unclear for a class that holds screen metrics, but it exposes the same screenWidth, screenHeight and statusBarHeight fields, so each call site only swaps its qualifier and import.

I am not changing the large-screen branch or the dp arithmetic. Only the small-screen width source changes here. The other callers get the same rename: AddMenuDialog, CreateSortDialog, PdfImgPageSizeDialog, the popups, and the Java TextBoxMenuPopup and PhotoAlbumPopup. Some of them compare the stored window width against screenWidth. They need the shared value, or those checks will misfire. Once no callers are left, ScreenUtils and ScreenUtil can probably go. A test should confirm that on a small screen the dialog's width equals LogTag.screenWidth, and that on a large screen it stays at 540 dp.